CustomRecyclerView's visibility tracking for the series recommendation carousel no longer compiles against SeriesRecommendationAdapter. It still reads an `items` list and a binding `rootView` field, and neither is reachable from Java any more. Impression events for visible series should keep firing exactly as before.

In the SeriesRecommendationAdapter branch, the scroll-visibility code looks up the object at position i. It leaves obj null past the end of the list, so no event is sent there. When the object is a Series, it casts the holder to SeriesViewHolder and searches rootContainer from the binding's root view. That code reaches into `items` and `vh.binding.rootView`. The Kotlin adapter keeps its data in `mData`, which is now exposed with @JvmField. Its SeriesViewHolder exposes `binding` the same way. On a generated view binding, the root is private and reachable only through getRoot().

So I switch the lookups to `mData` for both the size check and the get, and use `binding.getRoot()`. I keep the `i < size` bound so positions past the end still produce no event. I don't add a getter for a separate items list, because the adapter already has mData as its single source. A test should check that a mostly visible Series item still fires its event and that an index at or past mData.size() fires nothing.